The news pager fragment does not build because three calls resolve to nothing: the column pager's page-change registration, the tab-click analytics event, and turning the subscription list into JSON for the audio list. The screen should compile and behave as intended. Swiping columns should reach the fragment's page callbacks, tab clicks should be reported when forced analytics is on, and subscription state should be stored as JSON.

In the column setup, after the adapter is set, the code calls vpNews.c(this). That name is unclear and does not match anything on the pager. The fragment passes itself, so the intent is to register it as the page-change listener, and the standard ViewPager method for that is addOnPageChangeListener. In the tab-click path, columnPresenter2.reportEvent is called on an AnalyticsPresenter. The same rename is happening in the comment, login, image and e-paper callers, so the presenter's method is probably trackEvent and I should call that with the same event name and payload. In the subscription-sync handler, new Gson().t(recSubs) should be Gson's toJson, which matches the cached "login" write elsewhere.

I am renaming call sites only, not adding shims or aliases on the presenter or pager. Those would hide the mismatch and leave other callers inconsistent. The isOpenForce guard and the lazy creation of columnPresenter2 stay as they are. I still need to check the rest of the project for leftover reportEvent or single-letter Gson calls. A test should confirm that selecting a page fires the fragment's page callbacks, that a tab click sends "click_event" when the flag is on, and that the "recSubs" value parses back into the updated subscription list.